In the text box peer, updating the ticker or the title while the screen is shown can race with other threads that drive the native MMI layer. The new ticker or title text and the repaint that follows should update the native side as one step, so the displayed ticker or title always matches what was set.

When the text box is shown (fShown), the ticker path calls callSetTicker (with null or ticker.getFormattedString()) and the title path calls callSetTitle with the title, cut at index when index >= 0. Both of these run outside MMILOCK. Only callPaintTicker or callPaintTitle and enterMMILock run inside the synchronized block. So another thread holding MMILOCK can call into the native display between the set and the paint. That thread could change the same handle's state, and then the paint shows stale or mixed content.

The smallest fix is to widen each synchronized (MMILOCK) block so the set call sits inside it too. That keeps the existing lock rather than adding a new one. The null-ticker branch must also fall inside the block. Title truncation and getFormattedString are pure Java and can stay outside, though the ticker branch is simpler to wrap whole. A test should pin down that concurrent ticker or title updates always paint the value that was just set.